Three job tests each repeat the same six-line sequence to delete a file or folder through the UI: the play test, the encrypted-folder test and the folder-jobs test. Each one long-presses the row, pumps the looper, clicks the action bar's delete action, confirms the dialog, pumps again and asserts that the delete worker succeeded. Each test also carries the imports this needs. The copies can drift apart, and writing a new delete test means copying it again. Deleting a named row through the action bar should be one shared, readable step in the online test helpers.

Right now the delete flow lives inline in PlayJobTest, EncryptedFolderJobTest and FolderJobsTest. Each copy long-clicks OnlineMain.row(main, name), pumps 30 times, calls OnlineMain.clickAction with ActionType.DELETE, and presses the positive button of the latest AlertDialog taken from ShadowDialog. It then pumps 10 more times and asserts that runWorker(DeleteWorker.class, "DELETE_COMMAND_TAG") returns ListenableWorker.Result.Success, failing with "the delete failed". Apart from the row name, the copies match. OnlineMain already owns row, pump, clickAction and runWorker, so the helper belongs there.

I'll add a static method to OnlineMain that takes the MainActivity and the row name and runs exactly that sequence, with the same pump counts and the same failure message. That way the three tests behave as they did before. I'm keeping the pump counts as they are rather than swapping them for an await on some condition. Those loops are what currently gives the selection mode and the dialog time to settle, and changing the timing while moving code would mix two changes. The method throws Exception, matching how runWorker is probably declared. OnlineMain needs new imports for DialogInterface, AlertDialog, ShadowDialog and DeleteWorker. It seems to already have ListenableWorker and assertTrue, but I still need to check that.

In each test, the block becomes a single call. Imports that become unused get dropped: ListenableWorker and DeleteWorker everywhere, and in FolderJobsTest also DialogInterface, AlertDialog, ShadowDialog and ActionType. I have to check that the other tests still use AlertDialog, DialogInterface or ShadowDialog elsewhere before removing those. The follow-up assertions stay where they are, since they differ per test. Those are the server file being gone, the player being released, and the row disappearing. There's no new test. The check is that all three tests still pass unchanged through the helper.